The HID and TLV USB managers write TLV frame types as bare byte literals (0x16 for cancel, 0x11 for data, 0x12 for progress messages). A reader cannot tell what each value means. Name these types in one shared place so that sending and receiving stay consistent.

Right now UsbManager_HID's cancelExchange sends a frame of type 0x16 with zero length and a null payload. UsbManager_TLV sends its payloads as type 0x11. Its receive callback sends type 0x11 to onReceive, sends 0x12 to onProgress, and drops every other type. The same numbers show up on both the send path and the receive path, but only comments explain them. If someone edits one literal, nothing stops it drifting away from the others.

The parser package is the natural owner of frame-type definitions, so I'll reference named constants from TLV there: TLV_TYPE_CANCEL, TLV_TYPE_DATA and TLV_TYPE_MESSAGE. I prefer that to private constants in each manager, because the subclass and base class would otherwise each define their own copy. The constants need to be bytes, or compatible with the type parameter of writeDevice, and they have to keep the values 0x16, 0x11 and 0x12. This should change no behaviour. A test should confirm that cancel writes type 0x16, exchangeData writes 0x11, and receive routing is unchanged.